The notification-tap tests (the tools screen's update-count notification and the idle-Wi-Fi download notification) fire the content PendingIntent directly. This drags in a checked exception and depends on how the test framework executes pending intents. They should simulate the tap by delivering the intent the notification wraps.

Right now toolsScreenShowsTheServersUpdateCount waits for the NOTIFY_ID_UPDATE_NUM notification. It then calls send() on its contentIntent, idles the main looper, and expects the next started activity to be ActivitySplash. Because send() declares a checked exception, the test needs throws Exception. It also relies on Robolectric's shadow of PendingIntent dispatching the send the same way a real tap would, and that is probably the fragile part. I'd rather read the wrapped intent with getSavedIntent() from the PendingIntent shadow and deliver it myself through mContext.sendBroadcast. That assumes the content intent is a broadcast to a receiver that starts the splash, which I should confirm in AsyncTaskNotifier.

With no checked call left, the throws clause can go. The assertions stay as they are: after idling, the next started activity is ActivitySplash. DownloadManagerTest's wifiIdleDownloadsQueuedUpdatesAndNotifies uses the same pattern for NOTIFY_ID_WLAN_LEISURE, so it gets the same treatment.